The help screen tests do not match how a master actually reaches help. Each test puts HelpFragment into a bare AppCompatActivity. One of them fakes a session by writing a session key into CustomerApi by hand. So the tests check the fragment in a host the app never uses, and they say nothing about the drawer, the master's login, or finished registration. I want the help jobs tested the way a master uses them: a signed-in master with registration done, opening help from the main screen's drawer. Opening the FAQ and the site, opening the onboarding course, and mailing the zipped log should all be tested that way.

Right now HelpFragmentTest has an openHelp helper. It builds a plain AppCompatActivity with Robolectric and commits a new HelpFragment into android.R.id.content. Three tests use it. The first clicks our_faq and the site row and checks that HelpActivity and WebViewActivity start, the site with "https://sample-studio.example/" as url_extra. The second clicks log_send and waits for a mail intent carrying log.zip through the AppFileProvider authority with FLAG_GRANT_READ_URI_PERMISSION. The third clears the session key, checks that onboarding_course is GONE, then saves "help-course-key", checks that the row is VISIBLE and opens OnboardingStageActivity, and clears the key in a finally block.

The trouble is that none of this is the real path. MainActivity hosts these fragments, and the neighbouring tests are moving to MainActivityTest.launch(). That helper starts LaunchActivity and follows it to the main screen of a signed-in master whose registration is finished. MainActivityTest.open(host, titleRes) then picks a drawer entry. Calendar, stock report and partner tests now go through that route. Help should too, so that it sits in the real container under the real activity.

With the real session, faking the key in CustomerApi no longer fits. A master who logs in through TsvcMaster.login already has a session, so the course row should be visible as it is in the app. I also doubt the three separate tests are worth keeping. Each one would repeat the login, the registration and the launch. I'll fold them into one test, opensItsPagesTheCourseAndSendsLogs, that runs the master's visit in order: FAQ, then site, then course, then send logs. Each click is followed by getNextStartedActivity, so the started intents are consumed one by one and do not mix. The log mail check stays as it is: the settle loop, the authority, the log.zip suffix and the read-grant flag.

There is one loss. The "row is GONE without a session" check disappears. A master on the main screen always has a session, so the drawer route cannot reach that state. That is acceptable, since the real app only shows help to a signed-in master. Whether the no-session case still needs cover somewhere else is worth a look. The try/finally that cleared the session key goes away too, because nothing is written by hand any more. Probably AppTest's per-test reset takes care of the login state, but I should confirm that.

The other changes: the test needs `throws Exception` because launch() throws. The imports of AppCompatActivity, Robolectric and CustomerApi go, and MainActivityTest and TsvcMaster come in. The login is TsvcMaster.login("help@tpay.test") followed by TsvcMaster.finishRegistration(), because launch() is documented as opening for a master whose registration is finished. The fragment is cast from MainActivityTest.open(..., R.string.title_help). Help's drawer row should not need sessions the way the partner row does, but I'll confirm that title_help is always listed.

The test should pin down four things. Help is reachable from the master's drawer and lands as a HelpFragment. The FAQ and site rows start the right activities with the right URL. The course row is visible for a logged-in master and starts OnboardingStageActivity. The log goes out as a readable content URI from AppFileProvider, ending in log.zip.